The print log comes back as one run-on string when it is read. Each record is written on its own line, but `readFile` on `ixvodorPrinterFileUtils` joins them with nothing in between. So "2024-05-01 10:00,gap,2,203,app" runs straight into the next record's timestamp. Anything that shows or parses the log cannot tell where one entry ends and the next begins. Reading the log should return each record on its own line, ended the same way, so callers can split it back into entries reliably.

In `readFile`, the loop calls `bufferedReader.readLine()` repeatedly and appends each returned line to a `StringBuilder`. `readLine` strips the line terminator, and nothing is put back. The separators that `writeToFile` presumably writes are lost on the way out. Two records come back glued together, and the result cannot be split apart again.

My fix is to append "\r\n" after every line inside that loop. I pick "\r\n" on the assumption that it is the ending `writeToFile` uses; I still need to confirm that in the writer. With it, what `readFile` returns matches what was written, including a trailing "\r\n" after the last record. Callers then get a predictable "one terminated line per record" shape. I could instead read the whole file as raw characters and keep the original bytes. That would be a larger rewrite of the reader, though, and it would pass along any odd endings unchanged. I would rather keep the line-based loop and normalise the output. Any caller that already copes with the glued format, for example by splitting on the timestamp pattern, still needs a look, but I expect few do.

The test goes next to the existing Robolectric tests. It needs external storage mounted through `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`, because the helper probably checks the storage state before writing. It writes two records with `writeToFile`, asserting that each call returns true, then checks that `readFile` returns exactly both comma-joined records, each ended by "\r\n", in write order. That pins the separator, the trailing terminator and the field joining all at once.